Chapter image downloads leak resources and accept bad responses. Each page download opens an HTTP response and a file output stream, and neither is released when the page finishes or fails. Over a long chapter or many chapters this can exhaust connections or file handles. A server error such as a 404 or 500 is also treated as success: its body gets written to disk as if it were the image, and the page is saved and counted as complete. Downloads should release everything they open and should treat non-success HTTP statuses as failures.

In the per-page loop of ChapterDownloadTask, the code builds a Request, calls client.newCall(request).execute(), takes response.body().byteStream(), opens a FileOutputStream on cache/<i>.<ext>, and copies bytes through a 2048-byte buffer. Both response and fos are locals inside the try block. On an IOException the catch logs, calls markError() and breaks. Nothing ever closes the response body or the output stream, on success or on failure. The response status is never checked either, so an error page is written out under the image's file name, and then SugarRecord.save(sectionBean) runs and completeSize increments.

I'll move the response and fos declarations above the try so a finally block can reach them, and close both there. Closing the body also releases the connection. A small static closeQuietly(Closeable) helper, null-tolerant and swallowing exceptions, keeps the finally block short and ensures a failing close can't mask the real error or break out of the loop. Right after execute I'll check response.isSuccessful() and throw an IOException carrying the code. That sends HTTP errors down the existing catch path (log, markError, break) instead of adding a separate error branch. I'd rather do this than try-with-resources, because fos is only opened partway through the block, after the directory is resolved.

Edge cases: execute may throw before a response exists, so response can be null. fos is null if the status check fails, so both closes must tolerate null, and closeQuietly must handle a null body. A failed status may leave an earlier partial file in place, and that behaviour is unchanged. Tests should check that a non-2xx response triggers markError without saving the section, and that the body and stream are closed on both success and failure.